The schedule detail form list screen loses state and can hang. When the system destroys and recreates the activity, it forgets whether it was opened from equipment query and which manage page opened it, so later navigation goes to the wrong place. When the automatic re-login fails, the loading indicator can stay on screen with no explanation, and when the server returns an empty message the user sees a blank error. Restored screens should behave like fresh ones, and a failed re-login should always end loading and show a readable error.

In the recovery path, the bundle restore reads values such as isFormTaskMsg, but isEquQuery and sPrevManagePage are never saved in onSaveInstanceState or read back. After a process kill they fall back to their defaults, so any logic that depends on them, probably the back navigation and the equipment query handling, runs the wrong way. I plan to write both into outState under string keys and read them back with defaults of false and an empty string, so older bundles without these keys still restore.

In the re-login handler, msgResult is set straight from resultItem.getMsg(), which may be empty. I fall back to R.string.err_LOGIN_default in that case. The bigger problem is that the outer condition has no else branch. When that check fails, probably meaning the re-login did not succeed, nothing calls setIsRunReLogin(false) or closeLoading(), and no dialog appears. The loading overlay stays up, and the re-login flag probably blocks further retries. I add an else branch that clears the flag, closes loading, falls back to the default text if msgResult is still empty, and shows the error through alertDialogHelper using dlg_ErrorTitle. This follows the error-dialog pattern already used in this handler rather than inventing a new one.

Tests should cover three things. First, recreating the activity keeps both isEquQuery and sPrevManagePage. Second, a failed re-login closes loading and shows exactly one alert. Third, an empty or null server message produces the default login error text. I still need to check how the isNoNetwork case interacts with the new else branch.